The Kotlin build for the device replacement presenters and several related presenters, models and utilities reports warnings for casts to IControl that are never needed, plus an unneeded non-null assertion on the new device. These warnings bury the ones that matter and make the call sites look riskier than they are. The wanted outcome is the same runtime behaviour, including the replace flow and the scene re-application sequence, with no needless casts, assertions or unused imports.

In ReplaceDevPresenter, the replace step passes mView.getNewDevice()!! to deviceModel.replaceDevice. When restoring a scene onto the new device, it calls sendLevel, sendTemperature and onOffSet on MeshUtil with newDevice cast to IControl, then waits SEND_INTERVAL_TIME between commands and 3000 ms before addDevScene. The compiler already knows newDevice's type. It probably implements IControl, since addDevScene takes the same newDevice without any cast. So the casts are redundant. The !! is flagged because the value is already non-null as far as the compiler can tell. Before removing it I need to confirm that, either from getNewDevice's declared return type or from a smart cast. I also need to check how replaceDevice declares that parameter, so that a nullable value is never passed through silently.

I'm dropping the casts and the assertion rather than adding suppress annotations or widening signatures. The casts carry no information, and suppressions would keep the noise in the source. After the casts go, the IControl import is unused, so it goes too. The same cleanup applies elsewhere. RDProgressPresenter has the same mNewDevice casts. SensorInfoPresenter casts sensorDev. RoomDevPresenter re-casts values right after is-checks. MergeDesignPresenter re-casts data that was already cast once. AIControlUtil and SceneModel cast to IControl where smart casts or the element type already apply. Any unused imports there should go as well.

Nothing changes at runtime. The MeshUtil calls, their arguments, the sleeps and the order of commands all stay the same, so the risk is in compilation, not behaviour. What should be checked is that the project builds without these warnings or new errors. The replace flow should still show "正在替换中..." and call replaceDevice. A scene restore should still send level, temperature and on/off before adding the device to the scene.